The back-press code still refers to the callback type as `androidx.activity.t_2` and reads its enabled state through a bare field named `a`. Anyone reading the lambda has to guess what these mean. It should use the real AndroidX name, `OnBackPressedCallback`, and its `isEnabled()` accessor, as the rest of the back-handling code is being moved to. Behaviour must stay the same.

In BackPressLambda's default branch, the lambda takes the dispatcher's callback stack `c`. It iterates backwards from `size()` and stops at the first entry whose `a` flag is true, or runs out and ends up with null. Every callback cast and generic parameter uses the opaque name `t_2`. CallbackLambda walks the same stack and stores the result in `dispatcher.d`. PrivaDexWebViewFragment declares and registers its `backCallback` with the same type. I want all three to agree on `OnBackPressedCallback`, so I'm renaming them together rather than adding a local wrapper or alias. A wrapper would only add a layer over the library type.

Replacing the field read `a` with `isEnabled()` assumes the accessor returns that same flag. That probably holds, but I need to check it against the library. The order must not change: newest to oldest, first enabled wins, and null when the stack is empty or nothing is enabled. The `enabledCallback` local is computed but still unused, which I'm leaving as it is. A test should push a mix of enabled and disabled callbacks and confirm the newest enabled one is picked. It should also check that a stack with nothing enabled gives null.